In the recorded-songs list, upload progress for a song sometimes shows up on the wrong row, or fails to update on the row it belongs to, once the list has been scrolled. This happens because rows are recycled. Progress text and visibility must always land on the row that currently shows that song, so users can tell which upload is running and how far along it is.

Right now the progress refresh loops over the list items. For any item whose uploader percent is not -3.0, it takes the progress TextView from `convertViewList.get(i)`, as long as `i` is less than the list's size. That treats the position in `convertViewList` as the adapter position. The ListView reuses row views, though, so the i-th view we cached is probably showing some other position, or none. The percent then gets written onto whichever row happens to be recycled into that slot, and the real row is never touched.

I plan to tag each progress TextView with the position it is bound to in `getView`, using `R.id.progress_transcribe_upload` as the tag key. Lookups by position then search the cached views for a matching tag, and the refresh loop uses that lookup for both the null check and the fetch. I rejected a map from position to view, because it would need its own clean-up on every rebind. There is one edge case: before tagging a view, some other cached view may still carry that position from an earlier bind, so I clear that stale tag first. Otherwise the first match in the search might be the wrong view. Items that are off-screen just return null and are skipped. A test should bind views across recycled positions, then check that the progress update reaches only the view currently tagged for that item.